Several tests (the main-menu save/open round trip, Siemens, Samsung) each build the same one-note song by hand, with near-identical setup lines copied between them. I want one shared way to get that song, so the tests stay in step and read more simply.

Today saveAsThenOpenGivesTheSameSong makes a new song, adds instrument list item 1 (Acoustic Grand Piano), then adds a note at tick 240 with pitch 64, velocity 100 and duration 120. It checks the reopened note field by field through Phone.firstNote. SiemensTest and SamsungTest repeat almost the same four lines, but with item 41 (Violin) and a note at 0:67:90:120. I am moving the Siemens/Samsung version into a Phone helper that returns the form. Taking their data rather than the menu test's means only one test's expectations change.

In the menu test, the expected first instrument therefore becomes "Violin". The drum entry stays "Ударные". The note check becomes a single string comparison through MidiFileTest.notes(opened.song, 0) against "0:67:90:120". That is shorter and matches the format the helper documents. I still need to confirm that notes is reachable from this test and that its format is time:pitch:velocity:duration. The test must still pin down the file on disk, the song name, that opened is a new form, and the instrument list.